Across the activation API interfaces and their repositories, the response wrapper type `OpenApiResponseStatus` is imported under the alias `removeOnEndIconChangedListener`. That alias sounds like a UI listener method and has nothing to do with HTTP responses, so signatures such as `Call<removeOnEndIconChangedListener<InitActivationResponseBody>>` are confusing and easy to misread. I want every such signature to name the wrapper type directly, with the misleading alias gone everywhere. Behaviour and endpoints must not change. The goal is that the interfaces and repositories read plainly and that IDE navigation and searches for the wrapper type find all their uses.

Today each of these Retrofit interfaces, such as `KeycodeToMobileApi`, `MobileToMobileApi` and `RemoteToMobileApi`, starts with `import unnamed.OpenApiResponseStatus as removeOnEndIconChangedListener`. Every method then declares its return type through that alias. `RemoteToMobileRepository` does the same for its `ApiResult<...>` return types, for example `initActivation`, `startOpticalDataInput` and `startManualDataInput`. The compiler resolves the alias to the real class, so the code works. A reader, though, sees what looks like a listener-removal callback wrapped around every response body. It is unclear why the alias was chosen, and it serves no purpose I can find.

The fix is to drop the `as` clause and write `OpenApiResponseStatus` wherever the alias was used. In the interface files the import stays, minus the alias. In `RemoteToMobileRepository` the import line goes away entirely, and the signatures use the bare name. That only compiles if `OpenApiResponseStatus` is already visible there, probably because the repository shares the `unnamed` package or the name comes in some other way. I need to confirm this when I build. One alternative would be a `typealias` with a clearer name, but that adds another name for readers to learn. Using the real class name is simpler and lets "find usages" work directly.

Kotlin import aliases exist only at compile time. Retrofit reads the generic return type through reflection, and that type refers to the actual `OpenApiResponseStatus` class either way. So the converter and call adapter see exactly the same types as before, and nothing at runtime changes. The one edge case to check is a name clash. If any of these files already imports or declares a different symbol called `OpenApiResponseStatus`, the bare name would resolve to the wrong thing. I will grep for that before relying on the bare name.

The alias is repeated in many files, and only some of them are in front of me right now. I will search the whole project for `removeOnEndIconChangedListener` and update every occurrence in one pass, so no file is left with the alias. That includes the rest of the remote-to-mobile and mobile-to-mobile interfaces and the other repositories, such as the keycode and mobile-to-mobile ones if they use it. If one file is missed while another still uses the alias, the types still match. Leaving any copy would defeat the purpose, though, so the search needs to come back empty at the end.

For verification, the main check is that the module compiles and the existing repository and API tests pass unchanged. Since no behaviour changes, those tests should not need edits beyond any that spell out the alias themselves. Those would need the same rename. A simple guard against regressions is a final search showing that `removeOnEndIconChangedListener` no longer appears anywhere in the source tree.